The sliding-menu setup in MainActivity passes bare integers 1 and 2 to setTouchModeAbove, so readers cannot tell which touch mode each branch selects. The intent should be readable directly from the code, as with other raw Android magic numbers being cleaned up elsewhere.

When there is no menu_frame view, MainActivity attaches the menu layout, enables sliding and calls setTouchModeAbove(1). Otherwise it uses a dummy behind view, disables sliding and calls setTouchModeAbove(2). Those literals mean something only to someone who remembers the library's numbering. From the surrounding logic, 1 should be full-screen dragging and 2 no touch handling at all. That matches sliding being enabled in one branch and disabled in the other. I still need to confirm this against the SlidingMenu class.

I'll use the library's own constants, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE, rather than adding local constants or comments. The named values say exactly what is meant and follow the library if its numbering ever changes. If their values equal the old literals, behaviour stays the same. This matches the same cleanup in CallActivity, which switches to PhoneStateListener.LISTEN_NONE, and in CallChargeActivity, which switches to InputType.TYPE_NULL. A quick check is enough: the menu should still drag full-screen on the single-pane layout and ignore touches on the two-pane one.